When saving a collage fails to write the JPEG, for example because something blocks the app's folder, the editor still dismisses the progress dialog and offers the save dialog and share screen as if the image existed. It should tell the user "Image not saved" and offer nothing to share. The storage permission flow also needs to end cleanly. A denied write may lead to one follow-up request to read, and no more. An interrupted request, which answers empty, must ask nothing again. Nothing should be written without permission. Tests should lock both behaviours in.

Today `SaveImageTask.doInBackground` captures the frame into `captureMainFrameBitmap`, calls `saveBitmapToGallery`, and returns null. A comment notes that `onPostExecute` does not read the result. Because `saveBitmapToGallery` returns void, a failed `FileOutputStream` is swallowed. The handler then waits 2500 ms, dismisses the progress dialog and calls `showSaveDialog()` whether or not a file exists. The user is led to a share screen for an image that was never written.

I want `saveBitmapToGallery` to return a boolean and `doInBackground` to pass it through. The delayed runnable in `onPostExecute` then branches on it: the save dialog on success, a short "Image not saved" toast otherwise. The progress dialog is dismissed either way. I could show the toast from inside `saveBitmapToGallery` instead, but that runs on the background thread, which is the wrong place to touch UI. Keeping it in the posted runnable also keeps the existing 2500 ms timing in both cases. `success` has to be effectively final for the anonymous runnable to use it. Now that every path returns a real boolean, unboxing it there is fine. A try-with-resources on the stream closes it on both paths. I will also destroy the RenderScript context after the blur copy while I am in the file.

For the test, I block the write by creating a plain file where the app's folder should be, so nothing can be written under it. Then I grant WRITE_EXTERNAL_STORAGE and run the task synchronously. After idling past 2500 ms, the test asserts three things: the progress dialog is no longer showing, it is still the latest dialog (no save dialog replaced it), and the toast reads "Image not saved". The sticker setup is shared with the success test, so I pull it into a small static helper.

The second test pins down the permission answers. A denial on code 1 should request READ_EXTERNAL_STORAGE. Denying that request should ask nothing further, and an empty answer on code 1 should ask nothing either. The check is that the last requested permission stays the same object, and that the collage folder was never created. I still need to look at `onRequestPermissionsResult` in the editor to confirm it already stops there. If it re-asks, it probably needs the same kind of once-only guard that Library is getting for its read request.